The placeholder filling for the duplicate-payment notice goes through a project helper class, `lt.StringUtils`, and not the standard Kotlin string functions. Other screens build this same message and do the same matching. The notice should fill "lastPaymentAmount" and "duration" case-insensitively through the standard library, like the other places that build this text, so the helper can go.

In DuplicatePaymentSheet, infoText is built by calling StringUtils.replace twice on the ML_Msg_GetLastPayment resource text. The amount goes in first, then the duration, both with ignoreCase set to true. The arguments match Kotlin's StringsKt.replace(String, String, String, boolean), so I'll call that directly, keep the order and the flag, and swap the lt.StringUtils import for kotlin.text.StringsKt. Keeping a local wrapper would only hide the standard call. The result text and the null check on tvDuplicatePaymentInfo stay as they are.

Other callers move in the same way. ResultObserver builds the same message. UsageInsightsAdapter fills "{value}". The matches checks in ResultObserver and the equalsIgnoreCase checks in ChargingStation become StringsKt.equals with ignoreCase true. The few helpers that are not standard calls, such as isEmpty and the resource lookup, still need a home. Any remaining lt.StringUtils users need a look before that class is deleted. A test should render a template whose placeholders are in a different case and check that both the amount and the duration are substituted.